The option-dialog listeners that the profile-editing screen uses for the job and relationship-status pickers are being renamed as part of a project-wide listener naming cleanup. The screen must use the renamed listeners so it still builds, and both pickers must keep working exactly as before.

Today, tapping `tv_whatjob` opens a `ListChooseDialog` built from `jobOptions` and `currJob`, shows it, and attaches a `JobSelectListener` constructed with the activity. The relationship-status case does the same with `affectionOptions`, `affectionState` and an `AffectionStateSelectListener`. Those listener types are getting new names elsewhere, in the same cleanup that renames the chat adapter's `ChatItemListener`. The references here have to follow or this file stops compiling. Java has no type alias, and leaving thin subclasses under the old names would only keep duplicate classes around, so I am updating the two call sites directly. The dialog construction, the `show()` call and passing `this` stay the same.

The new names are numbered and do not say which field each serves, so I have to map them carefully: the first goes with the job picker and the second with the relationship-status picker. If they are swapped, the code still compiles but a choice writes to the wrong field. I still need to check that no other code refers to the old names. A test should check that picking a job updates only the job value and picking a relationship status updates only that value.